The check that decides whether a model element holds invisible contents, mdfContainsInvisbleElementContents, can give the wrong answer for single-valued children such as a communication peripheral's clock, error detection, acceptance filter and rejection filter. It looks at the child as currently stored, so a child that is still held indirectly is probably seen as visible even when it is a no-read-access proxy or a readable object that denies read access. Users with restricted views can then be told an element has no hidden contents when it does. The check should judge the actual resolved child, the same way across all affected model classes.

Today each single-valued feature in mdfContainsInvisbleElementContents is tested by calling its internal accessor, for example getInternalClock755181636() or getInternalRejectionFilter840608665(). The result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. As the comment says, null matches neither test and counts as visible. My concern is that the internal accessor probably returns the raw stored slot. If that slot still holds an unresolved proxy, the value is neither of the two types the check knows, so the element is reported as having no invisible contents when it should say the opposite.

The fix I want is to resolve the slot before testing it. I will use resolveRamcProxy with the same numeric feature id that ends each accessor's name, such as 755181636, 1474547378, 1444810037 and 840608665 here. I still need to confirm that this helper's behaviour on null and on already-resolved values matches what the check expects. I could change the accessors themselves to resolve, but they are probably used elsewhere where raw access is intended, so I will leave them alone and change only the invisibility checks. List relations such as getProtocol1070134234() already delegate to containsInvisibleElements() on the list, so those stay as they are.

The same pattern appears in many generated implementation classes: the transceiver, the filter bases, mode declarations, constant references, conditionals, NvRam block refs and others. All of them need the same substitution, or the behaviour will differ between classes. Each condition evaluates the value up to three times, so resolution should be cheap and give the same answer each time. Tests should cover four cases. An unresolved child that resolves to a no-read-access proxy should give true. A resolved readable object without read access should give true. A readable child should give false. A null child should still give false.